The landing screen's observer and view model use names that do not match what they hold. This makes the code hard to follow and easy to break. `appConfigState` carries landing text while `subscriptionState` carries the app config. `inAppState` carries alert data, `packagesState` carries the subscription response, and `eventChannel` carries remote landing data. `fromDeepLink`, `counter`, `hideAdRunnable` and the `res` locals are just as misleading. Please rename these so each name says what it holds or does. The screen's behaviour must stay exactly the same. A leftover no-op statement in the price-text update can go too.

The observer launches one coroutine per flow on `LandingViewModel`, and today almost every name points the wrong way. `appConfigState` is typed `UiState<LandingData>` and fills the restore, free-trial, no-ads and subscription texts. The real `AppConfigData` lives in `subscriptionState`, which `resolvePackageId` and the package lookup read. `inAppState` holds `AlertAppData`, which the error collectors wait on. `packagesState` is the `SubscriptionApiResponse`, `purchasesState` is the `InAppPackageResponse`, and `eventChannel` is a `MutableSharedFlow` of `LandingPageRemoteData`. The constructor has the same problem: `settings` is a `LandingRepository`, `configRepository` a `SubscriptionReceiptUseCase`, `billingRepository` an `InAppPackageUseCase`, and `session` an `AlertRepository`.

I'll name each flow after its payload. That gives `landingDataState`, `appConfigState` for the config, `alertAppDataState`, `subscriptionResponseState` and `inAppPackageResponseState`. The shared flow becomes `landingPageRemoteDataEvents`, so its event-stream nature stays visible next to the state flows. The constructor parameters take the names of their types. `showAdsState` only schedules the fragment's runnable 1000 ms after the latest true value, so it becomes `animationState`, and `hideAdRunnable` becomes `pulseRunnable`. In `LandingFragment`, `counter` holds the subs-info text size, with -1 meaning keep the layout size, so it becomes `subsInfoTextSize`. `fromDeepLink` gates the close analytics, the interstitial and the return value of `handleBackPress`, so `closeEnabled` fits. The comment saying the retry count drops only on a "deep-link" close needs the same fix. `bridge` becomes `engagementScreen`, after the analytics key it feeds.

The main risk is the name `appConfigState` itself. It moves from one flow to another, and the two flows have different type arguments. A missed reference might still compile. For example, the purchases collector does `as? UiState.Success<LandingData>`, which is an unchecked cast. If it ended up reading the `AppConfigData` flow, it would probably fail only at runtime when `data` is used. So I'll first move every old `appConfigState` use to `landingDataState`, including `fetchLandingData`. Only then do I rename `subscriptionState` to `appConfigState`. Doing both in one search-and-replace pass would merge them. The same care applies to the doc comment on `resolvePackageId` and the comment inside the `UiState.Error` branch that names the flows.

Inside the observer, the `res`, `res1` and `res2` locals become `subsInfo`, `buttonText`, `textColor`, `buttonBackgroundColor`, `buttonTextColor` and `subsInfoTemplate`. The found package `data` becomes `landingPackage`, so it no longer shares a name with `state.data`. The bare `it.price` statement after setting visibility evaluates and discards a value, so removing it changes nothing. I'm not rewriting any logic: the when branches, the nested `collect` calls, the `viewModelScope` launch for the animation, and the `main_crown` to `camera` mapping all stay as they are.

Files I haven't opened yet probably also touch these members. The fetch helpers likely use `configRepository` and `billingRepository`. The collectors behind `subscriptionResponseState` and `inAppPackageResponseState`, `DispatchRunnable`, and the error collectors may read `fromDeepLink` or `inAppState`. I'll follow the compiler through all of them. For the swapped `appConfigState` name, I'll also search by hand, because a compile error there is not guaranteed.

Tests should pin down behaviour, not names. `resolvePackageId` should return "" before the app config succeeds and the camera package id for `main_crown`. The subs-info text should still replace `@period` and `@price` and reapply the stored size only when it isn't -1. `handleBackPress` should return the loading-driven flag unchanged. The landing texts should come from the `LandingData` flow, and the package colors from the remote data matched against the config's `landingType`.